The permission-request code in this view model imports the XXPermissions library's types under local aliases, PermissionRequester and PermissionCallback. Readers then see names that match nothing in the library's documentation and have to look up the aliases. Several activities and view models use the same pattern. The code should use the library's own names, XXPermissions and OnPermissionCallback, everywhere, with no change in behaviour.

In UpdateMobileViewModel, the location and phone-state request runs only when NetworkUtil.isNetworkAvailable is true. It asks for coarse location, fine location and READ_PHONE_STATE, calls unchecked(), and handles the result in an anonymous callback. When a permission is permanently denied, the callback shows a toast and opens the settings screen through startPermissionActivity. All of this goes through the aliases PermissionRequester and PermissionCallback, which exist only in the import lines. They are pure renames, so nothing at runtime depends on them. The only cost is readability and consistency with the library's own naming.

I'll drop the `as` clauses and refer to XXPermissions and OnPermissionCallback directly at every use: the with() chain, the object expression, and the startPermissionActivity call in the never-ask branch. Keeping the aliases but documenting them would leave the mismatch in place, so I won't do that. The same edit applies to ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, AssignPermissionsActivity and UpdateMobileActivity, and probably to other files that still need a look. The risk is that a missed use of an alias leaves code that won't compile, so a clean build is the real check. Behaviour shouldn't need new tests. The existing flows should still grant, deny and redirect to settings exactly as before.